Push notifications from the GCM service do not vibrate, even though the code tries to turn on the vibrate default. Incoming messages should vibrate the device along with whatever sound or other defaults are already configured, so users notice them.

Right now the service calls builder.build() to get a Notification, then ORs Notification.DEFAULT_VIBRATE into that object's defaults field. The notify call further down builds a fresh Notification from the builder. The one I modified is thrown away, so vibration never reaches the posted notification. The fix is to put the flag on the builder through setDefaults, passing note.defaults with DEFAULT_VIBRATE added, so whatever defaults the builder already produced are kept. I could instead post the already-built note object, but the builder is also used for the MainActivity intent branch, so it is cleaner to keep the builder as the source of truth. The sync code has the same pattern with its notification builder and needs the same fix.

One edge case: setDefaults replaces the builder's defaults outright, which is why I seed the value from note.defaults and do not pass DEFAULT_VIBRATE alone. The explicit setSound with the custom ringtone set just before is probably still honoured, but that needs a check. A test should confirm the posted notification has DEFAULT_VIBRATE in its defaults and keeps any earlier flags.